The learning-circle code still carries leftovers that read awkwardly in Kotlin: findViewById results are cast by hand, and names are misspelled or unclear (cuuerIdex, mTitles_2, onCheCkClickListener). Tidy these so the code reads cleanly and stays easy to maintain. Behaviour must not change.

In LearnCircleVoiceAdapter's onBindViewHolder, the time label and the seek bar are fetched through findViewById<View> and then cast with "as TextView" and "as SeekBar". The voice ImageView on the line between them already uses the typed form. I'll switch the time label to findViewById<TextView>, and for the SeekBar let the declared type drive inference. The ids and the values set on the views stay exactly as they are, so binding behaves the same. It just stops mixing two styles.

I'll do the same pass in the files that feed this screen. In LearningCircleActivity, cuuerIdex becomes currentIndex, mTitles_2 becomes mTitles, and the Objects.requireNonNull wrapper becomes a plain cast, since an is-check already guards it. The two click listeners become onCheckClickListener and onItemCheckClickListener. Every implementer has to be renamed in the same step or the build breaks. There is no new behaviour to test, so I'll compile it and tap through the tabs, the filter dialog and voice playback.